The home screen model and its contract refer to a single-letter type, io.reactivex.z, for what the network calls return. The name is unclear, keeps the code from reading or building as ordinary RxJava, and hides what the callers get back. The home fetch methods should return plain RxJava observables, matching the Retrofit APIs they wrap.

HomeModel implements HomeContract.Model. fetchHomePage and fetchHotMatches hand back whatever the same-named methods on HttpManager.getInstance().createApi(HomeApi.class) return. fetchQuickNews builds a string parameter map, so page 2 of 20 becomes "2" and "20". All three are typed as z<BaseEntity<...>>. It is unclear what z is meant to be, but the calls are probably meant to be RxJava 2 observables. The fix is to use io.reactivex.Observable everywhere z appears. Java has no type aliasing, so a wrapper or keeping z while changing only the callers is not an option. Renaming just this class also fails: each @Override must return a type compatible with HomeContract.Model's, and each returned value must fit the declared type given HomeApi's declared type.

The same rename therefore has to land together in HomeContract (both variants), HomeApi, SportsApi, MineContract and MineModel. Other single-letter references, such as the vlayout b that becomes LayoutHelper in HomeBannerAdapter, need the same treatment. Method bodies and the parameter handling stay as they are. The checks are that everything compiles, and that Retrofit's call adapter still produces Observable for these endpoints. A test should also pin down that fetchQuickNews sends pageNum and pageSize as their string values.